When PORegistry lists every registered instance of a class, the same object shows up more than once if it is registered under several keys. Callers should get each distinct instance exactly once, so they do not process or count the same object twice.

Today the method gets the inner map for the class, walks innerMap.values() and adds every value to an ArrayList. The inner map is keyed, probably by several natural keys or identifiers. So a single persistent object stored under more than one key appears in the list once per key. That is the source of the duplicates.

I want to keep the iteration order and the list return type, so I'll filter while iterating rather than build a Set and copy it. I'll track what has been seen in an IdentityHashMap, not a HashSet, because these domain objects may override equals/hashCode. Equality-based dedupe could merge two distinct instances that compare equal, or depend on mutable fields. Identity is the correct notion here: the same registered object under several keys. A null inner map still yields an empty list. A test should register one instance under two keys plus a second instance, and assert that the list has two entries in first-seen order.